Our Robolectric tests reach the on-screen buttons through long chains of casts into the content view's children. This is copied in several places in the capture tests and the launch test. One spot in the flip test instead goes through SecondActivity's static rootLayout, which means the test depends on that activity's internal field rather than on what's actually on screen. I want every screen's controls looked up one consistent, readable way.

Right now CaptureTest finds the shutter and flip views by casting android.R.id.content to a ViewGroup, taking its first child, and indexing into that. In firstCaptureKeepsLeftHalfAndOpensSecondScreen, flipSwitchesCameraOnBothScreens and flipDoesNothingWithOneCamera this chain is written out inline each time. The second-screen flip goes through SecondActivity.rootLayout.getChildAt(3) instead, which ties the test to a static field. StartTest does its own version of the same walk inside launch(). The fix is to put the walk in one place. Flow already holds shared setup like main() and next(), so I'll add a static control(Activity, int) there. It resolves content, then the first child, then the child at the given index. The callers then read as control(main, 4) or control(second, 3).

The SecondActivity case assumes its content view's first child is the same layout that rootLayout points to. That's probably true if the activity sets its root view in code, but I should check before dropping rootLayout from the test. Once nothing in CaptureTest uses ViewGroup, its import goes. StartTest's launch() can return the Activity itself, with its assertions switched to control(screen, n). The tests need to keep proving the same things: index 4 triggers the capture, and index 3 toggles MainActivity.cameraCount between 0 and 1 on both screens when two cameras exist. With only one camera, index 3 must leave the count at 0.